In the configurations list, renaming a configuration breaks later actions on it. Looking up or removing the selected row fails because only the original name is compared. Exporting to a zip also mismatches entries when a configuration file is missing: later files get the wrong index relative to the MAP lines. Renamed entries should resolve correctly, and export indexes should stay aligned.

Both lookup paths, the one that returns the selected configuration and the removal path, take the row's value as configName. They loop over mConfigs and match only on c.getConfiguration().getName(). Once a description has a pending new name, the row probably shows that new name, so nothing matches and the entry cannot be found. I also want a match when configName equals c.getNewName(). I write that comparison as configName.equals(c.getNewName()) rather than the other way round because removal marks entries with a null new name, and this order avoids a null dereference. Removed entries with a null new name simply never match on that side.

In the export, count is only incremented inside the branch reached after the FileInputStream opens. A FileNotFoundException skips the increment, so every later zip entry name slips by one against the MAP lines, which presumably number all pairs. I move the increment after the try/catch so it runs once per pair whether the open succeeded or threw. A test should export with one missing file in the middle and check that the remaining entry names still match their MAP indexes. It should also check that a renamed row can be fetched and removed.